The case in PortfolioListController that builds an InvestmentProductListItem stores the configured query in a throwaway second variable before fetching the product from the cache. This should be cleaned up so the query is configured and passed in one readable expression, with no change in behaviour.

Right now the branch finds the PortfolioPackageInfo for the element and reads its index. It then creates an InvestmentProductQuery, keeps the result of setIndex(index) in a second local, query2, and calls setSingleObjectId(objectId) on that local inside the getSingleObject call to cacheManager4. The code already chains setSingleObjectId onto query2, so the setters return a query that can be chained. query2 is only a stepping stone. I'll chain setIndex and setSingleObjectId directly on query inside the getSingleObject call and drop query2. The cast to InvestmentProduct and the construction of the InvestmentProductListItem stay as they are.

One edge case to watch: if setIndex returned a different object rather than this, the value passed would be the same in both forms, because each form passes whatever setSingleObjectId returns after being called on setIndex's result. So behaviour cannot change. The unchanged lines never use query on its own after this point, and query2 is only used in this one call, so removing the local needs no other edits here. A test should check that the cache lookup gets a query carrying both the package index and the object id, and that the returned list item wraps that product.